HomeBooksFragment no longer compiles against the project's current helper and binding classes. It still imports and calls the opaque helpers `ac` and `bpr`, and it refers to empty-state views by names that the include layout does not appear to expose. The home videos, course and micro-course screens are being brought into line with the same names. This fragment should inflate its layout, show the "点击刷新" hint, react to taps on the refresh area and register its RxBus subscription the same way those screens now do.

Today the fragment inflates its layout through `ac.a(inflater, R.layout.frg_home_book, container, false)` and casts the result to `FrgHomeBookBinding`. It sets the hint through `binding.emptyStatePage.hintText` and attaches the refresh click to `binding.emptyStatePage.refreshButton`. It also stores the RxBus subscription in a `bpr`. The names `ac` and `bpr` are unclear. The sibling fragments are moving to `DataBindingUtil.inflate` and to `io.reactivex.disposables.Disposable` for the value returned by `subscribeEvent`, so I'll do the same here. HomeVideosFragment's empty-state include now uses `tvMessage` for the text and `llRefresh` for the clickable area. The shared empty-state layout probably generates those same field names, so `hintText` and `refreshButton` likely no longer exist on the binding.

I'm keeping the change to renames. The inflate arguments, the cast, the "点击刷新" text and the `onRefreshClick` handler all stay the same. I won't touch the cached-rootView early return. I still need to check three things: that `emptyStatePage` includes the same layout that produces `tvMessage` and `llRefresh`, that `subscribeEvent` really returns an RxJava2 `Disposable`, and that `addSubscription` accepts one. A test should confirm three behaviours: inflating the fragment shows "点击刷新", tapping `llRefresh` triggers a refresh, and an RxBean event posted after view creation reaches `onRxEvent`.